The timer list no longer builds against the updated network-config and protocol classes. The shared model now uses different names for a timer's action types and for the RGBCW node type, and the binder for timer rows still uses the old names. Other screens are being moved to the updated API too. Each timer row must keep working as before: it shows the next trigger time and the action text ("change target colour" or "execute on/off"). Its icon must follow the first node's colour or colour tone, or be hidden when neither is set.

TimerItemBinder writes the "next timer at" text first. It then branches on the runtime type of config.action. For an RGBCW action it checks that rgbcw.group.nodes is non-empty, sets the change-target-colour text, and takes the first node. That node decides the icon: an explicit colour wins, a colour tone comes next, and with neither the icon is hidden. For an on/off action it picks the execute-on or execute-off string and hides the icon. All of this depends on nested types under NetworkConfig and BaseProt, and those names have changed in the model.

The action classes now sit under NetworkConfig.ActionConfig, not NetworkConfig.TimerAction. The node type is now BaseProt.ModeProt.RgbcwProt.RgbcwNodeProt, and per-node colour data is read from rgbcw.state.nodes instead of rgbcw.group.nodes. I'll update the instanceof checks, the casts, and the node lookup. The branching and the icon rules stay as they are. I could add a small adapter that maps new types onto old names, but that only hides the model change. The sibling files are doing direct renames, so I'll do the same here.

There is one edge case I need to check. The emptiness guard still reads group.nodes, but the first node now comes from state.nodes. If a group can have nodes while state.nodes is empty, get(0) would throw. I need to confirm in the model whether the two lists always match, and if they don't, make the guard and the read use the same list. I also need to check that hasColor, getColor, and the colour-tone accessors exist on RgbcwNodeProt with the same meaning. An action that is neither type still falls through, and the action text and icon are left untouched.

Elsewhere, other screens need the same kind of updates: tag types become network-address configs, the listener collections are renamed, and getGlobalNetwork becomes getCurrentNetwork. Those are handled in their own files. For tests, I want to bind an RGBCW action with a colour on the first node and expect a visible icon. I also want cases with only a colour tone, with neither set (icon gone), and with an empty group (no text change). For on/off, true and false should give the execute-on and execute-off strings.